When a magic deck's main cards include more than one card type that has no section of its own, and a listed type such as creatures sits between them in the data, the deck screen shows things wrong. The second unlisted type's cards appear under the wrong heading, for example under creatures, and the section counts are off. All main cards of unlisted types should appear together under the single "other" heading, with a count that covers all of them, no matter where their keys fall in the data.

In `parseCardsFromJson`, each main-card type key either gets its own header from `createSeriesHeader` or falls into one shared "other" header, which is created only once, guarded by `isHei`. The first unlisted key builds that header and resets `allCardCount`. A later unlisted key skips that branch and changes nothing. `cardBeanY` still points at whatever header came before it, possibly a listed one like 生物, and `allCardCount` keeps that header's running total. The magic card rows are then appended at the end of `mList`. So they land under the listed section, and the count is probably written onto the wrong header when the section is closed.

My plan is to keep a reference to the "other" header and an insertion index, `otherEnd`, that points just past its last row, plus a `toOther` flag for the current key. When an unlisted key comes again, I point `cardBeanY` back at the other header and restore `allCardCount` from its `getSeriesSize()`, so the total carries on. Magic rows for that key go in at `otherEnd++` and not at the end. Listed keys clear `toOther`. I insert in place rather than moving rows around after the loop, because the header and size bookkeeping already happens per key. Inserting only while `toOther` is set is safe because appends at the end never shift indices before `otherEnd`. The one side effect is that the other section keeps the position of the first unlisted key. The doc comment needs a note about this ordering exception. The new path only covers the magic branch, so the other game types still need a look.

The test should load a deck whose main cards are 地, 战役, 生物 and 时空, in that order. It should check that 生物 shows a count of 2, that "other" shows 2, and that the 时空 card appears before the 生物 header.